In the favourites list, each saved page shows its book name where the section name belongs and its section name where the book name belongs. Each favourite should show the right book and the right section, so students can tell at a glance which page they saved.

The Database class reads the favourite-page rows through a cursor into FavoritePage objects. The id, file path and page number go to the right fields. But setBookName is fed from the "section_name" column and setSectionName from the "book_name" column. So every favourite built here has the two names crossed. It is a plain mix-up of column names in this one read loop. The model itself is fine: its getters and setters map straight onto their fields.

The fix is to give each setter its matching column. I won't swap the getters in the model or in the screens, because that would hide the mistake and mislead anyone else who reads FavoritePage. I still need to check that the insert path writes book_name and section_name the right way round. If it also swaps them, rows already saved would show the names crossed once the read is fixed. A test should save a favourite with distinct book and section names, read the list back, and check that each name comes back in its own field.